The signing queue service is fragile in three spots. Work without a source file crashes the max-retries log line. A failed server-runtime check can leave the model transaction locked. A signer with an empty capability set is not treated like one with none. All three should be handled cleanly.

When work reaches MAX_RETRIES, the log message calls found.getSourceFile().getName(). Work items with a null source file throw there, inside the queue-lock section, so the cleanup after it never runs. I fall back to found.getId() for the file slot, which keeps the message format. In the method that logs "Server runtime is not available", an exception takes the catch path to return false and never releases modelTransaction. I add a finally block that unlocks it when it is non-null. I still need to check whether the try body already unlocks on the success path, so the finally does not unlock twice.

The capabilities check returns null for a null set but not for an empty one. The comment says the agent OS comes from the first element in iteration order, so an empty set would probably fail when that element is read. Treating empty like null returns null instead. Tests should cover a null source file at max retries, the lock being released when the runtime check throws, and an empty capability set returning null.